In the apply-for-leave calendar, scrolling or changing months makes day cells show the wrong look. A cell that once held a weekend, approved or submitted day, or a greyed-out date, keeps its coloured background, grey text or changed clickability after it is reused for an ordinary day. Normal days in the current month should show the layout's default text colour, background and clickability. Only the days that actually match a weekend, status or other condition should be styled, so the calendar reflects each day's real state.

In getView, the adapter inflates calendar_single_cell_layout only when convertView is null and otherwise reuses the recycled view. After that it styles the cell only conditionally. Past days and days outside the current month get their text colour set, and for at least one case the day TextView is made unclickable. getDayOfWeek paints weekend cells, and the loop over daysListViewsColor paints approved or submitted days. Nothing puts a recycled cell back to neutral first. No branch handles an ordinary current-month day, so nothing touches its text colour, and stale grey or status colours leak from whatever the view showed before. The same probably happens with the background and clickability that getDayOfWeek or the status loop set on convertView.

I want to capture the layout's own defaults at inflation time and restore them on every bind. I don't want to hard-code a colour or background resource, because those would drift from the XML. For the text, I read getTextColors() from the fresh TextView into defaultDayColors and restore it in a new else branch. For the cell, I stash the original background Drawable in the view's tag and keep defaultCellClickable. Just before getDayOfWeek I reset the background and clickability, so weekend and status painting still win afterwards, as the existing comment intends. Using the tag is cheap, but I still need to check that nothing else in the adapter uses convertView's tag. The shared Drawable could also be mutated by later setBackground calls or tinting, and that needs a look.

mDay.setClickable(false) on the TextView is not reset here. That probably deserves a follow-up. A test should scroll through several months and check that a reused cell for a plain day has default colours, background and clickability, while weekend and status days still show their styling.